The add-device home screen talks to EventBus, the fragment manager and the RxJava Android main-thread scheduler through unclear single-letter methods and internal classes. It registers and unregisters itself on the event bus, posts a channel-list refresh after deleting a device, and builds a fragment transaction by casting to a fragment manager implementation. This is hard to read, and the same letters mean different things in different files. It breaks whenever those libraries change. The screen should use the libraries' standard public APIs, keeping the same behaviour, in line with the matching cleanup elsewhere in the project.

In onCreate the activity calls EventBus.getDefault().d(this) to subscribe, and onDestroy calls e(this) to stop. After deleting a device in the background task it posts RefreshChannelListViewEvent(2, device.getCameraListObj()) through b(...). The letters are not consistent across the codebase. Here d registers, but FavoriteChannelDeleteListener uses d to post, and several Kotlin files post through EventBus.c().b(...). That is the real problem: nobody can tell from the call what happens. So I map each call by meaning to register, unregister and post on EventBus.getDefault(). The @Subscribe(threadMode=ThreadMode.MAIN) handlers then keep working, because subscription still happens at onCreate and ends at onDestroy.

The delayed runnable that shows AddDevicePromptFragment casts getSupportFragmentManager() to FragmentManagerImpl and constructs a BackStackRecord by hand. It then calls a(rootview, fragment) followed by a(). The public path is getSupportFragmentManager().beginTransaction(), then add into ResourceIds5.rootview, then commit. Going through beginTransaction removes the cast and the internal imports, so BackStackRecord and FragmentManagerImpl drop out of the imports. DeviceUnbindActivity is getting the same treatment, and there the two-argument b becomes replace and the bare b becomes commitAllowingStateLoss.

For this screen I use plain commit. The runnable fires 100 ms after being posted, so whether state could already be saved by then, which would make commit throw, is worth a second look. AndroidSchedulers also moves to io.reactivex.android.schedulers. The shared code probably already pulls that in, since CountryAbilityLoader and ShareReceiveListPresenter switch to it too. The rest of the project gets the same rename, and I should still check that nothing else keeps a stray import of the internal classes.

A test should pin down four things. The activity receives a posted event while it is alive and none after onDestroy. After the delay, AddDevicePromptFragment is attached inside the rootview container. A successful device delete posts exactly one RefreshChannelListViewEvent, carrying type 2 and that device's camera list.